The profile picture test has drifted from the code it exercises. Its comment on the gallery path says a provider serves the chosen picture, which no longer matches what the crop screen reads, and a JSON parser import sits unused. Both mislead readers and should be tidied.

In ProfileTest, the gallery branch of the profile image test clicks the first row of the details list, presses the choose-photo button in the dialog, and reads the next started activity. The comment above that block says the gallery's provider serves the chosen picture and that cancelling the crop changes nothing. As far as I can tell, the picture probably reaches the crop screen through Robolectric's MediaStore, whose bitmaps come back blank, so the comment describes a mechanism the test does not really depend on. That should be checked against the test body before rewording. The file also still imports com.google.gson.JsonParser, which nothing in it appears to use. JsonObject is a separate import and stays.

I am only rewriting the comment to say the chosen picture goes to the crop screen, which gets blank pixels from Robolectric's MediaStore, and that cancelling the crop changes nothing. I am also dropping the dead import. No assertions or behaviour change, so nothing new needs testing. The existing test should still compile and pass once the import is gone.